In a network game there is no way for a player to give up. A resign move (proposal 0) is also scored the wrong way round: the resigning side is declared the winner. Players need to be able to give up, with the opponent correctly shown as the winner on both devices.

Right now a non-local ChessDesk only gets an "Update" command, so resigning cannot be started from the UI. When a proposal 0 move does arrive, performStep calls gameOver(activeColor ? WHITEWON : BLACKWON, true). That credits the side to move, which is the side that is giving up. I want a "Give up" command on network desks, and I want the case 0 branch to award the game to the other side by flipping the ternary. I'm keeping the early return, because isAcceptableMove lets proposal 0 through without positions, and those positions must never be read. I'll also update the comment to say what proposal 0 means.

The command handler probably still needs a look, to confirm that "Give up" builds and sends a proposal 0 move. A test should cover this: white resigns, the loser's desk shows "Black won!", the opponent's desk shows the same after an update, and the game disappears from the player's game list on the server.